The AdMob native ad source does not line up with the names the rest of the ad code uses. It refers to the view holder's manager and current views by their raw field names and imports the listener, config and holder types under library names. It also reaches the request builder and the container attach listener by names that other sources no longer use. Java callers can only reach `adUnit` through a getter. I want the source expressed in the shared ad-source vocabulary, with exactly the same loading, binding and detach behaviour.

Today `AdMobNativeAd.load` requires the parent to be an `AdViewHolder`. When a manager is supplied, it writes that manager straight into `viewProvider`, wraps the holder in a `VisibilityCallback` stored in `sourceQueue`, and registers that callback in the manager's listeners unless an equal one is already there. `show` inflates or reuses a `NativeAdViews` from `viewCache` and stores it in `nativeAdViews`. It then polls the queue and binds the headline, body, icon, CTA, AdChoices and social text onto the `NativeAdView` root. Last, it attaches an `AdContainerAttachListener` of kind 4 so the ad is destroyed when the container leaves the window. The code works, but it speaks in holder internals and library class names, while the `require` message already calls the container a `NativeAdDisplay`.

The gap is about naming. Other ad sources think of the holder as a native ad display, the manager as an event hub and the source config as an ad id. The holder's fields are an impression listener and the current ad views. The fix is not to rename the fields on `AdViewHolder`, because Java code, including the detach logic in kind 5, reads `viewProvider` and `sourceQueue` directly. I add Kotlin-visible property accessors to `AdViewHolder` instead: `getImpressionListener`/`setImpressionListener` over `viewProvider` and `getCurrentAdViews`/`setCurrentAdViews` over `nativeAdViews`. The Kotlin source then writes `parentView.impressionListener` and `parentView.currentAdViews`, and the backing fields stay exactly where the Java side expects them.

For the types, I use import aliases (`AdCallback`, `AdEventHub`, `AdId`, `NativeAdDisplay`, `NativeAdDisplayListener`, `NativeAdViewHolder`) rather than renaming classes in the library. A real rename would touch every caller for no behavioural gain. The builder import becomes the backticked `AdRequest$Builder` aliased to `Builder`, so the call sites keep reading `Builder`. I also mark `adUnit` with `@JvmField` so Java reads it as a plain field, matching how the holder exposes its own state.

The attach listener moves into a base class, `g_2`, which holds the kind switch. `AdContainerAttachListener` becomes a thin subclass so `DefaultBannerAdDisplayView` can keep constructing it by its current name. Both this source and `AdViewHolder`'s constructor switch to `g_2` directly, with kind 4 and kind 5 respectively, as before. The banner branch now calls `releaseFromManager()` on the banner view. That method needs to exist on `DefaultBannerAdDisplayView` and should still remove its visibility listener from the manager, so I have to check it. Separately, `AdViewHolder.sourceQueue` is now typed `AdViewListener`. `VisibilityCallback` must still be assignable to it, which probably means it implements or extends that type. I need to confirm that before relying on it.

Edge cases stay as they were. A null manager skips registration entirely. An empty queue still hides the container. A non-`NativeAdView` root still throws `ClassCastException`, and a missing icon still hides the thumbnail without registering it. Because the setters write the same fields, the kind-5 detach path still finds the manager in `viewProvider` and removes `sourceQueue` from its listeners. It also still clears images across `viewCache`.

A test should load with a manager and assert that `holder.viewProvider` is that manager and that `sourceQueue` is registered exactly once across repeated loads. After `show`, it should assert that `holder.nativeAdViews` is the cached views object for the chosen layout. Detaching the container should destroy the bound ad, and detaching the holder's own container should unregister the listener. A Java-side check that `adUnit` is readable as a field rounds it out.